The game-tile label types have short nested names: Custom, Exclusive, Hot, Jackpot, New and Popular. Label colours now have their own Custom variant. Code that works with both, such as the game entity mapping that builds labels and their colours from server fields, cannot refer to both by short name without ambiguity. New is also an awkward name on its own. Each label variant should carry an unambiguous name that says it is a label. Behaviour must not change: same text, same colours, same equality.

Today Label is a sealed interface. Its variants are the data class Custom, with text and two LabelColor values, and data objects for Exclusive, Hot, Jackpot, New and Popular. Each object decodes its translation key and picks fixed ColorRes entries through LabelColor.TextSource. The companion's popular value is a Custom with literal "Popular" text and the accent background, so it never equals the Popular object.

The trouble is LabelColor, which has a nested Custom holding a server colour string. In a file that imports nested names from both hierarchies, a bare Custom is ambiguous. I could keep the names and make callers qualify every use, or alias the imports. Both push noise onto every caller and leave New and Popular as generic words. Suffixing every variant with Label, giving CustomLabel, ExclusiveLabel, HotLabel, JackpotLabel, NewLabel and PopularLabel, settles it once, and I rename all six so the set stays consistent. The properties, translation keys, colours and data-class semantics stay as they are. The companion's popular simply builds a CustomLabel.

Every reference elsewhere has to follow. That includes when branches over Label, is checks and any construction of Custom. The mapping that derives labels from the hot, newGame, popular, exclusive and label fields of GameEntity probably needs updating too. Exhaustive whens will flag most misses at compile time, but imports and tests still need a look. Tests should pin down that two CustomLabel instances with equal text and colours compare equal, and that the companion popular differs from PopularLabel. They should also check that each object keeps its translation key and colour pair, so the rename provably changes nothing at runtime.